In DBExecutor, several places spell out fully qualified class names inline. These are java.util.Date in the value conversion, java.lang.reflect.Constructor when building entities from a cursor, and the converters' DBType when writing back an auto-increment id after insert. This makes the code noisy and harder to read than the rest of the file, which relies on imports. Tidy these references so the file reads consistently. Behaviour must not change.

Right now DBExecutor mixes styles. Most types come in through imports, but three spots write full package paths. The value conversion checks java.util.Date and returns its getTime(). The query path calls getDeclaredConstructor() and holds the result as a java.lang.reflect.Constructor<?> before calling setAccessible(true) and newInstance() for each row. After insertOrThrow, the id column's getDBType() is compared against com.bralaren.huifeng.dbframe.converters.DBType.BIGINT to decide whether rowId is stored as a long or cast to int. These references are correct but clutter lines that are already dense. The last one even wraps awkwardly across the conditional.

The fix is just to import Date, Constructor and DBType and use the short names. I considered leaving the Date reference qualified in case another Date type could clash. But java.util.Date is the only one referenced anywhere in the parts of the file I'm touching. It's still worth confirming, across the whole file, that no java.sql.Date or other class with one of these simple names is imported or used. That would make the import ambiguous or change what the name means. DBType needs the same check against anything else in the dbframe packages.

Nothing else should need to change, since the semantics are the same. A test, or at least a review check, should confirm three things. Boolean and Date values still convert to 1/0 and epoch millis. Entities are still constructed through the non-public no-arg constructor. The auto-increment id is still set as a Long for BIGINT columns and an Integer otherwise.